The class session screen no longer builds against the rest of the app. It imports the appointment repository, the API client, the broadcast helper and the HTTP method enum from packages where they no longer live. It also calls helper and request methods, and a URL constant, by names the project no longer uses. When the screen pages through a class's sessions, the JSON "events" array is read with an unclear listener object where a list type is needed. The screen should compile again, load and store session pages as before, and close with the normal exit animation.

The activity pulls sessions page by page. For each page it builds an ApiRequest whose URL is the events endpoint plus a single q parameter: the filter serialised to JSON and URI-encoded. It marks the request as GET and runs it through AppointmentApiClient. It then reads the response body, takes the first "events" node and maps it to a List of CustomEventJDO with the shared ObjectMapper. The close button and the back key both finish the activity and ask DialogHelper for a closing transition. None of this logic is wrong. The references are stale. AppointmentRepository now comes from the data package, which matches the sibling activity in this package that moves its import (from dao) to data as well. AppointmentApiClient and BroadcastHelper now sit under util, and HttpMethod comes from com.synorix.api.http. I still need to confirm each of these targets exists with the members I use.

The member renames follow the same pattern. The transition call becomes applyExitTransition, the URL constant becomes JobIds.appointmentsUrl, and the request's method setter becomes setRequestType. The request still takes HttpMethod.GET.name(), so the wire behaviour is unchanged. I keep the URI-encoding of the whole filter as it is.

The mapper call needs more than a rename. Jackson's readValue needs a type token to produce a generic list, and DismissClickListener5 is not a meaningful one: its name is unclear and it does not describe the target type. An anonymous TypeReference of List of CustomEventJDO states the type directly and removes the dependency on that class, so I import TypeReference from jackson core. A Class-based overload would lose the element type and hand back maps, which is why I am not using one. The get(0) on findValues still assumes the response contains an "events" field. I leave that behaviour as it is.

A test should pin down three things. First, a response whose "events" array holds a couple of sessions maps to CustomEventJDO objects with their fields filled. Second, the request URL is the appointments URL followed by "?q=" and the encoded filter. Third, the request type is GET. Tapping close or pressing back should finish the activity with the exit transition, and the back handler should still return true.